QrBounds, which searches outward from a starting square to find the region holding a QR code's black modules, currently only accepts our own BitGrid image type. Callers that already have a ZXing BitMatrix, the binarized image the rest of the ZXing-based detection pipeline uses, have to convert it first. QrBounds should take a ZXing BitMatrix directly and keep its current search behaviour, so it fits into that pipeline without an extra conversion step or a second bitmap representation.

Today QrBounds keeps a public final BitGrid field and reads it in three ways. Its constructors take width and height from the public width and height fields of the BitGrid, and the default constructor centres a 10-pixel starting square at width/2 and height/2. The hasBlackRun scan and the stepped point search near the bottom of the class test pixels with isSet(x, y). That is the whole dependency on BitGrid: two dimensions and a per-pixel black test, always indexed x across the width and y down the height, as the class comment says.

ZXing's BitMatrix provides the same things through getWidth(), getHeight() and get(x, y), using the same column-then-row argument order. So I can change the field and both constructor parameters to BitMatrix, replace the field reads with the getters, and replace isSet with get, leaving the arithmetic untouched. I could instead convert BitMatrix into a BitGrid at the boundary or add an adapter, but that copies the bitmap or adds an extra layer for three methods that map one-to-one. It's better to depend on BitMatrix directly; NotFoundException already comes from ZXing, so the class is tied to that library anyway.

What I have to check is that get(x, y) really is (column, row) so the horizontal and vertical branches of hasBlackRun don't get swapped, and that bounds handling matches what isSet did wherever the search reaches the edges. The image field's type is public, so every caller that builds a QrBounds or reads image needs updating, and probably so do other uses of BitGrid. A test should build a small BitMatrix with a known black block off-centre and assert the same top, bottom, left and right as before, plus the point returned by the stepped search.